The tasks notification receiver builds its reminder notification and starts the repeating-tasks service through helper classes and methods with short, unclear names such as k.e_2, single-letter setters and a.k. Nobody can tell from reading it what the notification sets, and the code depends on names the support library does not promise to keep. The receiver should use the ordinary, documented AndroidX notification and context APIs instead. Reminders must still look, sound and vibrate exactly as they do now, and the service must start the same way. This makes the code maintainable and keeps it building against library updates.

Today the receiver imports androidx.core.app.k and c.h.d.a. It builds the reminder with k.e_2 on the "millenium_loud" channel and chains calls like e(true), A(...), j, i, h, w, n(4) and D(...), then x(...) for sound, B(...) for vibration and b() to build. It starts RepeatingTasksNotifService with a.k(context, intent2). I can work out what each call does from its argument and its position in the chain. Still, the names say nothing, and nothing guarantees the library keeps exposing them. That is the real problem: the code is unreadable, and it relies on names a library update need not keep.

I want to replace each call with its documented counterpart and not change what the code does. That gives NotificationCompat.Builder with setAutoCancel, setTicker, setContentTitle, setContentText, setContentIntent, setSmallIcon, setDefaults, setWhen, setSound, setVibrate and build(). For the start call I use ContextCompat.startForegroundService. I keep the literal 4 passed to setDefaults, the channel id, the vibration pattern and the use of notificationId as the notify id exactly as they are. I could also swap 4 for a named constant, but I want every call to match what runs now and nothing else to change. The sound and vibration guards stay the same: sound only when soundNotifKey is 1, vibration when vibrationNotifKey is 1 or 2.

The same pattern appears in RepeatingTasksNotifService and RepeatingTasksAlarmService. Their foreground and warning notifications use the same short setters, plus a raw integer for the small icon. Those get the readable builder calls and R.drawable.icon_not_new, so I should confirm that resource is the same one the number pointed to. Other callers of these helper names in the project still need a look, because once one file moves to the public names the rest should follow.

A test should pin down the notification the receiver posts. It should be on the "millenium_loud" channel, auto-cancel, and carry the task title and body and the content intent. Its ticker should be the title plus task title plus body, and it should use the timeoutreminder icon. The sound URI should be set only when soundNotifKey is 1, and the vibration pattern only for keys 1 and 2. It should be posted under notificationId. A second check should confirm the repeating path starts RepeatingTasksNotifService as a foreground service, with CurrentTaskTime and the original extras in the intent.